The array-emitting subscription and its sibling operators are typed against a local Observer2 interface rather than the library's own io.reactivex.Observer. Standard observers can't be handed in without adaptation. These classes should accept the library Observer directly, so they interoperate with the rest of the RxJava API.

Today ArraySubscription keeps its subscriber as an Observer2 and takes one in its constructor. Both of its emission paths copy that field into a local Observer2 before looping over the array. Those are the mode 0 loop with its labelled outer loop and request accounting, and the default loop that checks cancelled and calls plain onNext. Nothing in that logic depends on Observer2 in particular; it only needs the usual callbacks. So the fix is to import io.reactivex.Observer and retype the field, the constructor parameter and both locals. I leave the emission logic untouched. The field stays public, so code that reads it as Observer2 probably breaks and needs a look.

I'm not keeping a bridge type or adapter around. Retyping is the cleaner route, and the same swap has to go through every class that builds these subscriptions or passes observers along. That includes ScalarSubscription, ReduceWithSubscriber, ElementAtOrDefaultSubscriber, ObservableSource3, ObservableSubscriber3 and the subscribeActual overrides. Where those call RxPlugins.onError, they should move to RxJavaPlugins.onError. Mode 0 expects a conditional subscriber, so that path still needs checking against the new type. A test should confirm that a plain library Observer receives every array item in order and then completion, and that cancellation stops emission.